The warehouse sales inventory return view model still reaches the parent's data and subject through old getter-style calls. The shared view model and repository code is moving to property access, so this class needs to match or it breaks. Warehouse filtering must behave exactly as before.

In onDataSync, the class reads the warehouse list with get_data().wareHouses and filters out the subject with get_subject()!!.ID. Across the project, Java-style accessors are being replaced by Kotlin property access, for example currentUser, drawerMenu and adapter.content. The inherited base probably exposes _data and _subject as properties now, so the get_ calls would likely stop resolving. The direct fix is to read _data.wareHouses and _subject!!.ID. I'm not adding a local wrapper getter, because that would only keep the old naming alive.

This is a rename, not a behaviour change. The null check on warehouses stays, and the !! on _subject still throws when there is no subject. The comment above the filter still names get_subject(), so it should probably be updated to say _subject. A test should confirm that the entry whose ID matches the subject is still dropped, and that a null subject still throws.